When the app is left and reopened, the player service is no longer running, but the now-playing mini panel still shows the last song. Tapping the panel's play button in that state does nothing useful. In some panel styles it can crash, because the buttons assume a running player. Play should start the stored song from the stored queue position, the same way tapping it in a list would, in every panel style. The other panel buttons should not crash either. Users expect the panel they see to work after coming back to the app.

Today the panel buttons in NowPlayingScreen4 call MediaPlayerService.bs.isPng() unguarded. With no service bound, bs is null, so play, pause, next and previous all throw. Even where the panel survives the tap, the play/pause broadcast (MainActivity.ACTION_PLAY_PAUSE or CONSTANT.BROADCAST_PLAY_NEW_SONG_PLAY_PAUSE) is meant for a service that isn't there, so nothing plays. The stored queue and index are still in StorageUtil, though. Starting playback is therefore possible; the tap just has nothing listening for it.

I'll guard each isPng() check with a null test on bs. I'll also have BaseActivity's local receiver register those two play/pause actions. When bs is null, the receiver loads the stored queue and index and calls playAudio, the same path a list tap uses. Catching the broadcast centrally covers all four panel styles at once, instead of teaching each fragment to start the service itself. The index must be bounds-checked against the queue, and a null queue must be ignored, so that a stale or empty store does nothing. When the service is running, the receiver does not intercept, because bs is non-null.

In the test, I'll split the "tap then bind the service" helper out of tapSong so it can take any view, not just a list row. Because the panel's tap now travels by broadcast, the helper has to idle the main looper before it checks that the service was started. The new test runs each style: tap a song, close, reopen, wait for the mini title, press the mini play button, then assert the player is playing and the stored index is still 1. While in the menu test, I'll also check that the album menu item opens the album with the right name.